The camera-capture flow in RealNameSubmitActivity and several registration and add-website screens uses a bare literal request code, 1024. It appears both where the camera is launched and where the result is matched in onActivityResult. Nothing ties these copies together, so changing one place silently breaks photo results. The code should come from a single shared definition that every camera screen refers to.

Today pickPhoto calls CameraUtils.selectMyPhotoForCamera with the literal 1024 and stores the returned uri. onActivityResult then switches on requestCode, and on case 1024 it loads that uri into sdvView. The comment there says the two numbers must be equal, but the compiler can't enforce that. The same literal pair is repeated in PersonalFragment, CompanyFragment, AddWebsiteCompanyFragment, AddWebsitePersonalFragment and AddWebsiteAgainActivity. A shared camera code is therefore needed across the app, not just in this file. I could add a private constant in each class, but that would still leave six independent copies. Instead I'll reference a public static final CAMERA_REQUEST_CODE on PickPhotoDialog, since that widget is already the photo-picking component. I need to confirm it exists there as a compile-time constant, because a switch case label requires one.

The value isn't meant to change, so launch and result handling should behave exactly as before. I'll update the comments that mention 1024 to name the constant, and import PickPhotoDialog in each file. I should probably also check that no other request code in these classes collides with the constant's value. A test, or a careful manual check, should confirm that taking a photo still fills the tapped slot in each screen.